The class in the view package that pads screens by the system-bar insets and receives the notification-permission result is called HexFormat. It has nothing to do with hex formatting. Anyone reading MainActivity or LoginActivity is misled about what the listener does. The class needs a name that reflects its role as a shared screen callback, with behaviour unchanged.

Today HexFormat implements both OnApplyWindowInsetsListener and ActivityResultCallback, and its int kind picks the behaviour. Per its doc comment, kind 9 pads a view by the system-bar insets and kind 10 handles the answer to the notification permission request. MainActivity builds it with 10 for permissionLauncher and with 9 for the root view's insets listener. LoginActivity uses kind 9 on its WebView. The name says nothing about any of this. It could also be confused with other HexFormat types in the JDK or Kotlin stdlib.

One option is to split the class into two single-purpose classes. That would touch the kind dispatch and is a bigger change than the naming problem calls for. I will only rename it, keep the kind field and constructor as they are, and update the imports and constructor calls in MainActivity and LoginActivity. The file moves with the class. I still need to search for any other references, including reflection or proguard rules, that might name the old class. A compile of the whole project is the main check. A simple test could confirm that kind 9 still pads by the insets and kind 10 still receives the permission result.